Code that takes the current composition locals from `composer.m()` still types them as the unclear alias `m65`. The alias should be dropped and these values typed as `androidx.compose.runtime.CompositionLocalMap` everywhere, so readers see the real runtime type.

Right now, in `ComposableDispatcher`, both places that read `composer.m()` store the result in an `m65` local. `m65` is only one more name for the composition-local map. The `LocalsMap` doc says other files call it CompositionLocalMap, LocalMap or m65. Both `LocalsMap` and `LocalValueMap` declare `m65` as a supertype purely so that this name keeps type-checking. Keeping an extra alias interface spreads an unclear name and adds nothing.

I will type these locals as the fully qualified `androidx.compose.runtime.CompositionLocalMap`. A bare `CompositionLocalMap` in this package probably resolves to the local interface of that name, so qualifying avoids ambiguity. I am not adding a new alias, since that would repeat the same problem.

Before `m65` leaves the `implements` and `extends` lists, every use of it has to move to the qualified type. That includes `f43.G`, `ProvidableLocal.resolveFrom`, and the casts in `SwitchFunction` and `DispatchFunction`. It also probably includes the return type of `composer.m()`, which still needs a look. The main check is that the project compiles with no `m65` left, and that reading locals still resolves through the real map.